The in-game integration tests for the machinery commands and the editor repeat the same machine and recipe JSON in nearly every class, and every test cleans up in its own way. Some tests call "close", some give the player air, and CommandsTest returns the player to the origin only once, after all its tests have run. A test that fails part-way leaves a GUI open, an item in hand or the player in the wrong place, and that breaks the tests after it. I want the fixtures defined in one place and a reliable reset after every test, so each test starts from a known state.

Each test class right now writes its own definitions. CommandsTest calls Game.machine and Game.recipe in @BeforeAll with inline text blocks: an input bus at y=1, an output bus at y=-1, and an 8-coal-to-1-diamond recipe with 20 ticks. EditorRecipeTest, EditorSessionTest and EditorRequirementTest each repeat almost the same text under different registry names and localized names. Reading config files is also spread around. Editor.folder finds the directory, Editor.file reads a file, and callers strip whitespace themselves with replaceAll("\\s+", "") before they check JSON fragments. When a fixture or file format changes, four or more places have to be edited.

The cleanup problem matters more than the duplication. CommandsTest resets with @AfterAll static home() calling Game.moveTo(0, 0, 0), so that runs once for the whole class. Single tests clean up inline at their end: the register test calls "give minecraft:air", and the editor-screen test calls "close". An inline line at the end of a test does not run when an assertion above it fails. The editor test classes use an @AfterEach that runs "close", and in EditorSessionTest it first turns operator status back on. Any state that a test leaves behind, such as a held item, an open screen or the player's position, reaches the next test, and then one failure brings down several more. My plan is a single @AfterEach home() in every class that calls one shared Game.home(). I think that is better than adding more inline cleanup. The reset then lives in one helper and runs after every test, including failing ones. Game.home() probably has to cover everything the old calls did: close any screen, empty the hand, and move the player back. I'll confirm that when I write it. The teardown in EditorSessionTest still turns operator status back on before it goes home.

For the fixtures I'll add a few helpers. Editor.writeMachine and Editor.writeRecipe produce the standard single-input-bus machine and the coal-to-diamond recipe. Game.pattern lets CommandsTest state its bus layout and its extra localizedname fragment. INPUT_ABOVE and OUTPUT_BELOW name the part offsets that are inlined today. Game.CONFIG replaces Editor.folder. Game.file returns the raw text for checks that depend on formatting, such as "\"recipeTime\": 45". Editor.json returns the text with whitespace removed, for the checks that compare fragments. Tests with unusual data keep calling Game.recipe directly, for example the 300-requirement snapshot and tgh_q2, which has no output.

The coal-feeding step in the check test uses a fragile chain: open the bus, hold shift, click at pixel (408, 337), release, close. It depends on the screen layout and leaves the GUI open if a step fails. I'll move it into Game.feed(x, y, z, item), and afterwards the test looks at the controller again before it runs check.

Some edge cases need care. The string that Game.pattern writes has to match what the old machine JSON produced, because the register test expects "tgh_cmd" to be already loaded, and the editor test looks for ": TGH Press". The recipe written by writeRecipe still has to block with "8 x minecraft:coal (INPUT)" and report canStart=true once fed. EditorSessionTest moves expect into Editor, so it imports it statically. The other files that also use Editor.folder and Editor.file need the same switch.

The tests themselves should keep making the same assertions. What I mainly need to confirm is that they pass in any order, and that if one test fails on purpose mid-way, the next test still finds the player at home with no screen open and nothing in hand.